On the Nearby tab, once the list has paged past the first page of nearby places, the refresh button and leaving the tab and coming back do not start over cleanly. The list and map should then show each place once, starting from the first page, and scrolling should page on again to the same full set. Today a refresh or a return after paging risks duplicated places, skipped pages or leftover markers, so users see a wrong picture of what is near them.

The Nearby fragment loads places a page at a time. It puts a marker on googleMap for each place and adds to places as the recyclerView scrolls. I suspect the paging state survives a reload. A refresh from refreshImage, or the reload that runs when the tab is shown again, probably keeps the old page offset or appends to the existing places and markers without clearing them. Each of these gives duplicates or starts past page one. I still need to read exactly how the page counter, the loading flag and the marker list are reset before I fix it.

The fix I want is one reset path. Refresh and re-entry should both clear places, the adapter and the map markers, set the page back to the first, and drop any in-flight "loading" state so the next scroll asks for page two again. I prefer this to patching each caller separately. Two reset points that drift apart are probably how this happened. A late response from the old page must not be appended after the reset either.

The test seeds 11 extra places near a fixed fused location, opens tab 3, and waits for 10 markers. It switches to the List view and scrolls to the bottom, then waits for 14 markers. After refreshImage it expects exactly 10 places, and a second scroll to reach 14 again. Leaving for tab 0 and coming back to tab 3 must again give exactly 10 places rather than an accumulated list.